Several test classes each clear nineoldandroids' per-thread animations themselves before or after their tests, so every new test class has to remember to do it. Resetting leftover animations should happen once, as part of starting a fresh app process for a test, so no test can forget it.

Right now EnvelopeTest has a @Before/@After method that calls ValueAnimator.clearAllAnimations(). TrainingTest and AccountTest do the same call in their own @Before methods, each with a comment explaining that nineoldandroids keeps animations per thread, so one test's endless animations would otherwise run on into the next. Phone.launch() already detects a new test by checking whether app differs from RuntimeEnvironment.getApplication(). In that case it resets managers with AppResetHelper.clearAllManagers() and sets the frame delay. That is the natural single place to clear animations too, since it is exactly the "new process" moment.

So I'll call ValueAnimator.clearAllAnimations() in that branch, before setFrameDelay, and extend its comment. Then I'll drop the per-class calls, the now-unused ValueAnimator and Before/After imports, and the animation mention in AccountTest's Javadoc. One thing to keep in mind: clearing happens only when a test launches through Phone, so any test that shows animated screens without calling Phone.launch() would lose the reset. That needs a look. The existing tests should still pass unchanged.